The historic client model no longer matches the shared utility and user-data APIs it depends on. The time helpers in MediationUtil are now called as functions rather than read as properties. The payer and subscriber flags on the user data are now named isUserPayer and isUserSubscriber. The millisecond conversion now takes a Long. As a result, the model does not compile against them. It needs to build again and behave exactly as before for day rollover, install day, crash days, purchases and puzzle clears. Migrated crash timestamps must also keep their full value rather than being narrowed to an Int.

The model reads time in several places. The constructor-side day check compares the stored LAST_DAU_MIDNIGHT_TIME_STORE value with today's local midnight. If they differ, it resets currentDaySessionCount and the per-day request maps; either way it then increments the count and writes today's midnight back. The install day is set from the current timestamp when gameInstallTimeStamp is -1. The crash list gets a new head when its first entry is not today's UTC midnight. The calendar-day calculation, the last-DAU query, updateUserPurchase and the puzzle clear path all take either today's local midnight or the local or current timestamp. Today every one of these reads MediationUtil through property syntax: todayMidNightTimeStampLocalMs, currentTimestampMs and localTimestampMs.

MediationUtil now exposes these as functions, getTodayMidNightTimeStampLocalMs(), getCurrentTimestampMs() and getLocalTimestampMs(). The property reads no longer resolve, so the cause is purely a surface mismatch. Other code is already moving the same way. The new IO work file calls MediationUtil.getCurrentTimestampMs(), and the post-bid hide path computes display time with the function form. The user-data flags follow the usual Kotlin boolean naming, so userPayer and userSubscriber become isUserPayer and isUserSubscriber in setUserData and updateUserPurchase.

I am fixing the call sites rather than adding property shims back onto MediationUtil. A compatibility getter would leave two spellings for the same clock read, and the rest of the codebase has already settled on the function form. Calling a function also makes it plain that each call reads the clock afresh. That matters in the crash path, which asks for today's UTC midnight twice: once in the comparison and once when building the new CrashesData. The behaviour is unchanged, because the property read also evaluated each time. Across the real midnight boundary the two calls could in principle disagree, as they could before.

The one spot with a real value difference is migrateCrashesData. It turns each historic entry's first element into milliseconds via convertToMilliSeconds, and today narrows it with toInt first. convertToMilliSeconds now takes a Long, so I pass toLong. This also stops narrowing a timestamp to 32 bits before scaling, which would misbehave for values past the Int range. The count stays toInt, since CrashesData takes an Int there. I should also check what type it.first actually has. If it is a string, a non-numeric value still throws, as before, and the surrounding migration catch in HistoricClient logs it through AdmonMediation.instance.admonConfig.

The rest changes alongside. HistoricClient switches its Settings import to com.russhwolf.settings.Settings. It reads the migration data as properties such as bannerCPMs and crashesPerDauData. It exposes historicClientModel, settings and placementImpsCurrSession as internal, so the new top-level work functions can use them. Inside this model, the comments and the lock and IO ordering stay as they are. Only the identifiers change. I still need to look for any other model code touching MediationUtil's old properties or the old flag names.

Tests should pin the day rollover. With a stored midnight that differs from getTodayMidNightTimeStampLocalMs(), the session count and day maps reset and today's midnight is stored. With an equal value, nothing resets and the count increments. updateUserPurchase should set isUserPayer, add the amount to today's local-midnight entry in dayLevelIapSum, and set isUserSubscriber only when asked. A crash migration with a seconds value near or beyond the Int limit should come out as the correct millisecond Long. Repeated crash increments on one day should keep a single head entry.